The settings code refers to the Kotlin function interfaces and `Unit` by their full package paths at every use, in class declarations, constructor and method signatures, casts and return statements. This makes the lines long and hard to read. I want these references written by their short names across the settings classes, with no change in behaviour, so the code is easier to read and review.

In `ResetSettingsContent`, the class declares `implements kotlin.jvm.functions.Function3`. The kind-0 branch casts the cached value to a fully qualified `Function0` before passing it as `onReset` to `e6.m_2.b`. Both branches return `kotlin.Unit.INSTANCE`. The same fully qualified style appears in `ScrollHandler`, `PatternSelectionSection`, `m_2` and `SettingsComponents`, so the cleanup has to cover all of them together to keep the style consistent. This is purely readability: nothing about what the code computes is wrong.

I plan to add explicit single-type imports for `kotlin.Unit` and the needed `FunctionN` interfaces at the top of each file and shorten every use to the simple name. I prefer this to a wildcard import of `kotlin.jvm.functions.*`, because explicit imports show exactly which arities a file uses. Before adding them, I need to check that no class named `Unit`, `Function0` or similar exists in the same package or among the existing imports, because that would shadow the import or cause an ambiguity. The single-letter packages such as `i0` are imported per class, so they should not clash. The bytecode should be identical, so no new test is needed. A build, plus a quick run of the reset button and the settings page, should confirm that the `onReset` callbacks and the `Unit` returns still behave the same.